Across the activities, calls to iToast.makeTextShow pass the toast duration as a bare literal, usually 0 and in the earnings screen 0L. A reader cannot tell what the number means without looking it up, and the two spellings suggest the screens may want different behaviour when they do not. Every one of these messages is meant to be a short toast. I want each call site to state that intent in the platform's own terms, with the same spelling everywhere, so nobody has to guess at a magic number. What users see should not change.

Today every feedback message in BuyDetailsActivity goes through iToast.makeTextShow with a literal 0 as the second argument. That covers the permission-denied hint in the permission result handler, the "请选择支付方式" and "订单错误，请重新下单" checks on tv_pay, the exception message from the WeChat branch, the balance and offline-payment outcomes, and the Alipay "支付成功" / "支付失败" handler. The same pattern appears in CoinHistoryActivity, SaleActivity, SetTradePwdActivity and ResetPwdActivity. EarningActivity differs: it passes 0L.

The value 0 matches Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The problem is only readability. A bare 0 says nothing, and having both 0 and 0L hints that makeTextShow takes a long or has overloads, which makes a reader wonder whether the two differ. I still need to check the signature of makeTextShow to be sure. I expect Toast.LENGTH_SHORT, an int constant, to compile wherever 0 did, and to widen to long where 0L was used. If there are overloads for int and long, the EarningActivity calls would now pick the int one, and I have to confirm both overloads do the same thing.

I considered adding a constant inside iToast, or a one-argument makeTextShow that defaults to short. Either would also remove the magic number. But both change the helper's API, and the call sites would then depend on a project-specific name that says less than the platform constant. Using android.widget.Toast.LENGTH_SHORT directly keeps the helper untouched, is self-explanatory to any Android developer, and only needs an import in each activity. So I add import android.widget.Toast to BuyDetailsActivity and to each other activity I touch, and replace every literal duration with Toast.LENGTH_SHORT. I do not switch anything to LENGTH_LONG. The point is to name what already happens, not to retune how long messages stay visible.

The edge cases are mostly about compiling. The EarningActivity calls passed 0L, so I need to confirm the int constant is accepted there. Call sites whose message may be null, such as bean.getMessage() in ResetPwdActivity or userInfoJson.getMessage() in SetTradePwdActivity, keep their current behaviour. I am not changing how those messages are built. Other activities not in this batch probably still use the literal, so I should search the project for makeTextShow calls that take a numeric second argument and convert them all.

There is little logic to test. A build check that every touched file compiles with the new import is the main guard. If the project has tests around iToast, a test should confirm that a call with Toast.LENGTH_SHORT produces a toast of short duration, the same as the old literal. A manual pass that triggers one message per screen should show unchanged text and timing, for example an empty payment type on the buy screen or a mismatched password on the trade-password screen.